When the user presses back on an ad screen and a loaded interstitial is shown, dismissing the ad leaves them on the same screen. Only clicking the ad lets them leave. Closing the ad should also finish the screen, so back does what the user expects.

In keyword1, onBackPressed shows mInterstitialAd when isLoaded() is true. It then sets an AdListener whose only override is onAdClicked, and that override calls finish(). If the ad has not loaded, back falls through to the normal behaviour. The problem is that a user who closes the ad without clicking it lands back on this activity, even though they pressed back to leave. The fix is to override onAdClosed in the same anonymous listener, call super, and then finish(). Moving finish() outside the listener would not work, because the screen would close while the ad is still shown. Closing it from onAdClosed matches how the click path already behaves.

One edge case needs a look. If a click also leads to a close, finish() could be called twice. That is probably harmless, but it should be checked. The same pattern recurs in the other ad activities (keyword2, seo1, setting, traffic and others), so they get the same override and an updated comment. A test should show an interstitial, dismiss it without clicking, and check that the activity finishes. It should also confirm that back with no loaded ad still behaves normally.